The FAQ screen's fragment is still wired to an old FAQ view model and its repository under the bare `repository` package. The project now keeps the support view model under the contact-support package, and the schedule screens are being moved to their current session view model in the same way. As things stand, the FAQ fragment points at types that no longer line up with the rest of the app, so it will not build. The screen should create, observe and query the current contact-support view model, with the same loading and error behaviour as before.

Today `FaqFragment` holds a `FaqViewModel`. `onRefresh` creates it through `ViewModelProvider`. `onReset` observes its `faqList` and `errorData` streams with the fragment as lifecycle owner. `loadFaqs` reads `repository.getValue()` and casts the result to `FaqRepository`, imported from `repository`, before building the request parameters. Both `loadFaqs` and `onReset` guard against a null view model with `throwUninitializedPropertyAccessException("viewModel")`, because `onRefresh` has to run first.

The shared support view model now lives at `app.contactsupport2.ContactSupportViewModel`. Its lazily held repository value is typed as `FaqViewModel`. That name is unclear for a repository-like object, but it is what the cast has to match. The sibling schedule fragments are getting the same kind of re-pointing: `ScheduleSessionViewModel`, `getApi()`, and `addStatus`/`errorResponse`. So the job here is to swap the type rather than restructure anything.

I will change the field type, the local variables in `loadFaqs` and `onReset`, the class passed to `ViewModelProvider.get`, and the cast on the repository value. I will also replace the `repository.FaqRepository` import with the `ContactSupportViewModel` import. `FaqViewModel` is still referenced without an import, so it probably sits in the fragment's own package, and that needs a check.

I considered adding adapter methods on the new view model so the old names keep working. That would only hide the mismatch, and the other fragments in this move are switching directly to the new names. I still need to confirm three things on `ContactSupportViewModel`: that it exposes `faqList` and `errorData` with payloads compatible with `ResultObserver` kind 4 and `ObserverRouter` kind 3, and that `repository` is a lazy whose value really is the type I cast to. Otherwise the FAQ load will fail when it runs.

The null guards and the logged-in-only account fields stay exactly as they are. Tests should check three things. First, that `onRefresh` yields a `ContactSupportViewModel`. Second, that after `onReset`, posting to `faqList` and `errorData` reaches the fragment's observers. Third, that calling `loadFaqs` or `onReset` before `onRefresh` still throws the uninitialized-property error for `viewModel`.